The ad code has confusing names. The class for one placement (a provider plus a unit string) is called "AdConfig2", and the app component's "adConfig" field gives the ad backend, not a configuration. Readers mix these up with the real placement configuration. I want names that say what each thing is, with no change in behaviour.

Today BowActivityTest copies image.png and video.mp4 into the unit folder. It then calls AppComponent.get(app).adConfig.get().loadInterstitial with an AdConfig2 built from "own" and "df10:unit", and polls up to 200 times, sleeping 10 ms and idling the main looper each time. The value it gets back is an AdBackend, even though the field is called adConfig. AdConfig2 is really one unit reference: ViewResolver parses selectors into lists of them and passes each one to the delegate. I will rename the class to AdUnit and the component field to adBackend. I will not add an alias or a subclass, because keeping both names would leave the confusion in place.

This is a pure rename, so every user has to move together: the AdBackend interface, ProviderBackends, ViewResolver and its CACHE, InterstitialWrapper, LoadWhenReady (whose callback interface also gets a clearer name), GameActivity and AdProxyActivityTest. The adConfig that GameActivity reads placements from looks like a separate holder and probably keeps its name. The BannerView.backendProvider assignment still needs a look. In this test only the import and the load call change. It should still show that the "own" provider loads an interstitial from the copied files within the polling bound.